On the password login page, tapping the eye icon to reveal the password does not behave like a normal text field: the input type ends up with no text class, so the keyboard and display can act oddly. Separately, once a verification-code countdown finishes on the phone register or phone code login page, requesting a new code should start a fresh countdown reliably.

When the open-eye icon on page 3 is clicked, the handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Set alone, the field has no TYPE_CLASS_TEXT bit, so the IME and text rendering may treat it as a non-text field. I'll combine TYPE_CLASS_TEXT with the visible-password variation, which is what Android expects. The close-eye branch probably sets a hidden-password type too, and it still needs a look to confirm it also includes the text class.

The two countdown timers, for page 5 register and page 6 phone-code login, reset their button text and clickability in onFinish but leave phoneRegisterTimeCount and phoneLoginTimeCount pointing at the finished timer. The code that starts a countdown probably checks these fields for null before creating a new one. If so, a stale reference would block or misbehave on the next request, so I'll null each field in its own onFinish. I'll check the start sites to make sure they create a new timer when the field is null. A test should show the password staying visible and editable as text after toggling. It should also show that a second code request after the countdown ends starts a new countdown on both pages.